When no credential provider is found, the callbacks report app-specific errors that don't match across paths. The get path sends an UnsupportedError and the create path sends a ProviderConfigurationError with a hand-written type string. Callers should get the standard androidx.credentials provider-configuration exceptions instead, so they can handle both cases the usual way.

Right now GetCredentialMissingProviderRunnable builds an app.error.UnsupportedError with only a message and passes it to mCallback.onError. The create-side runnable builds a ProviderConfigurationError and passes "androidx.credentials.TYPE_CREATE_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION" as a literal type string. Callers therefore get two unrelated error shapes for the same condition. On the create side the type string is maintained by hand. The androidx library already has matching classes: GetCredentialProviderConfigurationException and CreateCredentialProviderConfigurationException. Both take just a message and carry their type themselves, so the literal string and the UnsupportedError/ProviderConfigurationError imports can go.

I'm keeping the message text exactly as it is, because callers may match on it. The comments that contrast the two paths need rewording to use the new class names. PlayServicesUpdateRunnable also uses UnsupportedError, so it moves to GetCredentialProviderConfigurationException. Its comment already says only the message tells it apart from the missing-provider case. Any other remaining uses of the app.error types still need a check. Tests should confirm that each runnable delivers the expected androidx exception class, with an unchanged message, to onError.